On the course purchase screen, choosing the BharatX (EMI) option creates the payment but then nothing happens. The user is never taken to the BharatX page to finish paying. The transaction is also not kept for checking later. The screen should open the BharatX payment page once the payment data arrives. It should behave the same way as the other course screens that offer EMI.

This activity already implements several payment callbacks: PaymentResultListener, CheckoutListener, PaymentListener and the coupon, up-sell and pricing listeners. It does not implement d3.BharatXListener, so the result of a BharatX initiation has nowhere to land in this screen. The fix is to have the activity implement that listener. When onPaymentDataReceived gets a BharatXDataModel, it serialises the model with Gson into sharedPreferences under "BHARATX_TRANSACTION_MODEL". Then it starts BharatXWebViewActivity with the model's redirect URL as the "url" extra. The transaction is stored so that whatever checks the status after the web view can read it back. I keep the same key and extra name as SliderCourseActivity and FolderNewCourseDetailActivity, which get the identical handler, so one consumer serves all of them.

onStatusReceived stays empty because this screen never asks for a status. Its body stays empty, and the doc comment says so. A shared base implementation would cut the duplication, but BaseActivity is shared widely, so I keep the handler per activity. One edge case still needs a look: getRedirectUrl could be null, in which case the web view would get no URL. A test should check that the preference is written and that the intent targets BharatXWebViewActivity with the URL.